The helpers in the shared Utils object are hard to read and in places misleading. The time-formatting helpers call their argument timeMillis, yet they treat it as seconds since the epoch, so callers can easily pass the wrong unit. The icon helper's rotation parameter is misspelled as "curse" instead of "course". The label-bitmap helper has a pointless alias variable, a needless cast and magic layout numbers. I want these cleaned up so names match meaning and callers read correctly. Behaviour must not change, because users see these dates, labels and icons.

Today, dateFormat and timeAgoFormat both take a Long called timeMillis and multiply it by 1000 before use. dateFormat passes the product to DateFormat.format with the pattern "yyyy-MM-dd kk:mm:ss". timeAgoFormat passes it to timeDiffFormat next to System.currentTimeMillis(). The comments already say the argument is read as seconds. So the parameter name contradicts the code, and anyone who trusts the name and passes real milliseconds gets a date about a thousand times too far out. I am renaming the parameter to timeSeconds rather than dropping the multiplication. Dropping it would change the unit the helpers accept and would force every caller to convert first. The data callers pass is probably in seconds already, given the existing scaling, so the rename is the choice that leaves behaviour alone.

The same unit confusion spreads outward. In UnitsAdapter, formatTimeInfo has a parameter also called timeMillis that it forwards to both helpers, so I rename it to timeSeconds as well. Other callers of these helpers still need a look, to confirm they pass seconds. Kotlin parameter names are part of the call surface when named arguments are used. So I need to check that no caller names timeMillis or curse explicitly, or its build breaks. Java callers don't care.

In createIcon, the rotation parameter "curse" is a misspelling of "course", the heading in degrees. The comment and the matrix.postRotate call both use it. Renaming it and fixing the comment keeps the rotation itself unchanged. The pivot is still the cursor's centre, at cursorIconSize / 2 on both axes, and the cursor is still drawn only when speed is positive.

createDrawableText assigns viewLabel to a second val called ivmt, then does everything through that alias. I drop the alias and use viewLabel directly for setLayoutParams, measure, layout, buildDrawingCache, bitmap sizing and draw. The sequence and its arguments stay the same, and the bitmap still takes the measured width and height. The TextView's layout params use the literal -2, -2. I replace them with ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so the meaning is visible. In createProgressDialog, the cast of activity to Context is redundant, since an Activity already is a Context, so I pass activity directly.

The same cleanup applies elsewhere on the same grounds. The tile providers build a sUrl local only to return it on the next line, so they can return the expression directly. WialonOAuthFragment's variable ip actually holds a host name, so it becomes host. Its factory is named newIntent but returns a fragment, so it becomes newInstance, and whoever calls it has to follow. TrackingFragment calls toString() on MainPrefs.trackerIp, which is probably already a String, so the call goes. Each of these is a rename or a removed temporary with no change in behaviour.

Tests should pin down the unit contract. dateFormat given a seconds value should produce the date for that many seconds since the epoch. timeAgoFormat given the current time in seconds should report a near-zero difference followed by the "ago" string. For createIcon, a rotation by a given course with positive speed should match the output from before the rename. createDrawableText should still return a bitmap sized to the measured label plus padding.